The points exchange tests seed the user's 500-point balance in a separate account record. The app now probably reads the balance from the user's own profile instead. The seed should give the user that balance where the app looks, so the tests can still exchange the 300-point tea set.

Today the SEED in PointsJobsTest holds a "user" entry for Mia and a separate "user/account" entry with allGold set to 500. The app's account data now seems to come from the user profile rather than a separate account route. If so, that balance record is probably never read, and the screen sees no points. The sibling subsidy test moves score, allSubsidy and alreadySubsidy onto the user record in the same way. It now expects the surplus as "80.00", which suggests the app works it out from 100 and 20. I'll follow that pattern and put incomeGold at "500" straight on Mia's user record. I'll drop the "user/account" entry rather than keep both, so nothing passes by accident through the old route.

The address and point-goods seeds stay as they are. The balance must stay at or above the tea set's 300 price so the exchange flow is still allowed. I still need to check which field name the points screen reads. incomeGold is my guess from the renamed profile fields.